The recommended game-collection cards on the game detail page still read the collection's title, cover, games, total count and id through the older duplicate fields (`title2`, `cover2`, `games2`, `count2.total`, `entityId`), which are out of step with the current collection model. The click analytics also report the current page in the "previous page" slots, and the page id and type may land in each other's slots. The cards should read the model's current fields, and clicks should report both the current and the previous page correctly, as the related-version list does.

Today, in `RecommendGameAdapter`, each card binds `entity.title2` and `entity.cover2` and region-filters `entity.games2` with `RegionFilter.filterSimpleGames`. The "+N" label is `count2.total` minus the filtered size, and `entityId` is used for the exposure source, the click event and `GameNavigator.openGameCollectionDetail`. The click handler calls `Analytics.trackGameCollectionClick` with `PageTracker.currentPage` name, type and id, then the same three values again. So the previous-page fields never hold the previous page. The order also looks off: name, type, id, where the related-version click sends name, id and then a type value.

The cause is that this adapter lags behind the models and the tracker. The related-version, news, banner and follower adapters read plain names such as `pageName`, `pageId`, `pageBusinessId`, `intro`, `icon` and `count.answer`. So I switch the collection to `title`, `cover`, `games`, `count.game` and `id`. For page data I call `PageTracker.getCurrentPage()` and `PageTracker.getPreviousPage()` and pass name, id, business id for each. That matches `RelatedVersionAdapter`, which passes `pageBusinessId` in the type position. I could keep the `2` fields if they still exist, but two spellings of one value invite drift. I also pick plain renames over mapping the old fields into the new ones. I still need to confirm that `count.game` means the same server total as `count2.total` did, since the "+N" label depends on it.

Every use of the entity has to change together: the exposure source "游戏单" with `title+id` in both the bind and the click path, the analytics call, and the navigation id. If any one is left on the old field, the ids in events and navigation will disagree. Icon visibility still comes from the filtered list and stays the same. I should search for other callers of the old collection fields and of `currentPage.pageType`, since other screens probably still use them.

A test should bind a collection with a known title, cover, game list and count, and check the title text, the "+N" value from `count.game` minus the filtered size, and the id given to `openGameCollectionDetail`. It should also set distinct current and previous pages in `PageTracker`, click the card, and check that `trackGameCollectionClick` gets the current page's name, id and business id followed by the previous page's, in that order.